The SDK's file methods are still named after "record items" (listRecordItems, addRecordItem, updateRecordItem), which no longer matches the StoredFile model or what the calls do. Callers should see names that describe listing files, activating a file, and marking it default within a scope.

Today SdkImpl implements SdkApi with listRecordItems, addRecordItem and updateRecordItem, all taking or returning StoredFile. The interface Javadoc is also off: it says "Add file" for an operation that activates a file. It names the boolean on the update method clearFileScope, while the implementation calls it isDefault. ReservationSession shows how the calls are used. After a label match it calls addRecordItem and then updateRecordItem with DefaultScope.LC_PROJECT_DEFAULT and true, so the pair means "activate this file and make it the project default." I'm renaming to listFiles, activateFile and setFileDefault. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary around.

Renaming the methods changes no behaviour: each body keeps calling ensureStarted and continuing as before. The interface, the implementation and every caller have to change together. ReservationSession is one caller, and other implementers or callers of SdkApi probably exist and need a search. The Javadoc should drop the "clear" reading of the boolean and describe it as a default flag. A test should pin that the renamed calls still activate the file and mark it default.